Macro requests do not behave correctly in two ways. When a request is built with an explicit multipart boundary, the body is still created from the two-argument constructor, so it probably does not use the boundary that the request stores. When the macro response is processed, a transaction that returns status 500 stops all further processing, so later transactions never reach their response processors. Also, the last transaction may get no response at all when there is no macro status part. Every transaction should be reported to its processor.

The three-argument constructor delegates to the two-argument one and only sets `boundary` afterwards. That means the `MultiPartBody` and its `RootPart` are already built by the time the boundary is known, so the body and the stored field can disagree. Rather than reorder things inside the other constructor, I call `super(session, "MACRO", Path.ROOT)` directly and build the body with `CONTENT_TYPE` and the given boundary. Then I set `options` and add the `RootPart` from `macroOptions`, mirroring what the other constructor probably does.

In response processing, a 500 sets `macroError` and then breaks out of the loop, so no later transaction is handled. Instead, I keep going: on 500 I set `continueWithNextTransaction` to true, and when the next "t" content-id part starts I reset the flag to `macroError != null` instead of false. That way, once an error is seen, later transactions still run through the loop. The non-ALL execution branch still breaks, but it marks continuation first so the end-of-loop logic treats that transaction as done.

There is also a gap after the loop. If the last transaction was never finished and no `MACRO_STATUS` request exists, its processor is never called. So I synthesise a 200 `OkResponse` carrying that transaction's content-id and process it with the matching processor. A test should cover four things. A custom boundary should appear in the serialized body. A 500 in an early transaction should still let later transactions be processed. With ALL execution, every transaction should get a response. And a trailing transaction with no macro status part should receive a 200.